Stopping the trigger message consumer does not always work. If stop is requested before the thread's loop begins, the loop still starts and keeps polling for stream messages indefinitely. A stop request should end the consumer whenever it arrives, including before the thread starts running.

The singleton TriggerMessageConsumer thread sets bConsume to true at the top of run() and then loops while it stays true, calling PlaybackCGISender.GetStreamMessage() each time. A stopConsuming call probably clears the flag from another thread. Because run() sets the flag unconditionally, a stop that lands between thread creation and the loop's start gets overwritten, and the consumer never ends. The field is also not volatile, so even a stop that comes later may not be seen by the looping thread.

I'll initialise bConsume to true at declaration and drop the assignment from run(), so only a stop request ever changes it. Making it volatile gives cross-thread visibility without adding locking. One catch: the flag is now never reset, so restarting a stopped consumer would need it set again. I still need to check how restarts are handled. A test should call stopConsuming before start() and assert the thread exits instead of polling forever.